In the app guide, choosing a subscription leads to a subscription check screen that is not wired up. The component can't inject its view model, so the check never runs. The check should decide where to go next. That means booking the therapist for a time when the subscription has no telemedicine. With telemedicine, an open support task and an existing urgent consultation, it should warn and return home.

The generated component implements inject for AppGuideFragment and DetailsFragment, but nothing exists for AppGuideCheckSubscriptionFragment. Its viewModelFactory is never set, so the check screen has no TelemedViewModel behind it. That view model needs the telemed screens starter, the home starter, the telemed KMP repository, the system message provider, the resources provider and the support task repository. It also needs the usual launch, analytics and router pieces and the exception handlers. So AppGuideDependencies has to expose the four telemed and support providers it lacks, and AppGuideComponent has to declare the new inject.

I follow the pattern of the existing injects. Each dependency except the exception handlers goes through Checks.requireNonNullFromComponent, and the fragment gets a lambda that builds the view model from its params. That is simpler than a separate factory class because these params have no assisted pieces. Tests should pin both outcomes. With no telemedicine, the guide replaces the check with "telemedicine doctors". With telemedicine, a waiting support task and a planned urgent telemed consultation, it shows telemed_warning_message and replaces the screen with home.